The Robolectric test classes each carry their own copies of the same small helpers. These include reaching a view on the latest dialog, answering the photo picker with a generated image, and picking a toolbar menu item and then settling. In PublishTest the photo step builds a bitmap, writes it to the cache and feeds the picker result back by hand. Further down, the save action calls the toolbar menu directly. The copies drift apart and clutter the tests. The tests should read as user steps, with these common interactions living in one shared place that every suite uses.

Right now PublishTest declares its own static dialog(id), which calls findViewById on ShadowDialog.getLatestDialog(). Its photo helper grants WRITE_EXTERNAL_STORAGE, taps the button, takes the started-for-result Intent and discards the matching started activity. It then writes a blue 60×40 PNG to site.png in the cache and answers the picker with a SELECTED_PHOTOS string list holding that path before settling. The save step calls std.getToolBarMenu().performIdentifierAction(R.id.menu_save, 0) and then settle(). BusinessTest and BillTest have their own near-duplicates, such as a private sure() that taps btn_sure on the latest dialog, tapIn and tapRow, and user(mobile). The real need is to stop repeating these.

I'm moving dialog, menu and the picker answer into AppTestBase. The base dialog is generic in its return type, so callers like tap(dialog(R.id.btn_sure)) still compile. menu casts to BasicActivity to reach getToolBarMenu, and it idles the main looper for 600 ms before acting, probably so the toolbar menu is inflated by then. PublishTest keeps its photo(Activity, int) wrapper for the permission grant and the tap, then hands off to the shared pickPhoto(a). That leaves the protected instance photo(Activity, int) alongside the base's new static photo(File) as overloads. The shared picker helper has to do what the local code did: consume the started-for-result intent, drop the duplicate started activity, and reply with SELECTED_PHOTOS. It needs checking that the base's generated JPEG in place of the blue PNG is still accepted by the upload path.

With those helpers gone, PublishTest no longer needs the Intent, Bitmap, Color, View, ShadowDialog, File, FileOutputStream, ArrayList and List imports. BusinessTest and BillTest shed their local copies in the same way and now call signIn and the base find directly. The existing publish and business flows are the test. They should still pass unchanged, especially the photo upload, the 10万 cap dialog and the menu_save step.